When several hidden files share a name and their original folders no longer exist, unhiding them together puts them all under the same name in Vault/exported/. The later file overwrites the earlier one, and since the vault copies are deleted, a file is lost. Every unhidden file should survive, with later arrivals given a numbered name such as "same (1).txt".

In note_ExportSingleFile, when the original location cannot be written, the fallback target is the exported folder plus DestinationFilef.getName(). The source is then copied there and deleted. Two files called same.txt from different folders both land on one path. The second copy probably overwrites the first, and the first file's vault copy is already gone. Refusing to unhide, or recreating the lost folders, would both defeat the reason for the fallback. So I will add note_FileHandlers.freeFile. It returns the path itself if free, and otherwise the first "name (n).ext" that does not exist. The extension is taken from the last dot, and a name without a dot just gets " (n)" appended.

The test in MultiSelectTest hides two same-named files of 100 and 200 bytes from separate folders. It deletes the now-empty folders, multi-selects both rows, unlocks and confirms, then waits for the empty state. It asserts that the plain name and the "(1)" name in Vault/exported/ together total 300 bytes. This leaves open which file was unhidden first.